After scanning a Spotify link, tapping "view code" opens the created-code screen with a record whose content comes out wrong. The created code should carry the scanned Spotify link, just as plain links do, so that users can see and reuse it.

In AfterScanActivity, in the type-8 branch, the AfterCreateValuesModel is built with clickType as it stands. For a Spotify link that is "SPOTIFY". On the created-code screen, the Spotify kind probably means a search built from an artist and a song. A scanned link has neither, so UtilsMy.Test.codeContent can't return the URL. What I want is to send Spotify links through as "URL" when building the model. The codeType line just below reads clickType as-is, so Spotify keeps 8 and its grouping with the other social links doesn't move. I'll leave a comment explaining why.

Two other places build the same model from clickType. One is the else branch of the model builder near line 480, and the other is the openCreatedCode call under case 3. Both need the same mapping, or the results will differ depending on the path taken. The test opens type 8 with a Spotify track link and checks that the title reads "Spotify". It then clicks viewCodeBtn, pulls the serializable "109" extra, and asserts that codeContent returns the exact link.